Three problems in our base activity. First, the shared "user is in the app" flag goes false whenever any activity stops. During a normal transition the new activity starts before the old one stops, so the flag reads false while the user is clearly still in the app. It should stay true as long as any of our activities is started.

Second, every resume re-fires the lifecycle "activity created" notification, so listeners see a create for each resume.

Third, every tracked event and all of its info entries are always written to the error log. That output should only appear when debug logging is switched on for that tag.

Right now `onStart` and `onResume` set the static `isInApp` to true, and `onStop` sets it to false. Because the flag is shared by every instance, the order of callbacks in a normal transition is the problem. Activity B's `onStart` and `onResume` run first, then activity A's `onStop` runs and clears the flag, so it ends up false while B is in front. I want a static count of started instances: increment it in `onStart`, decrement it in `onStop`, and derive `isInApp` from whether the count is still above zero. I considered having `onStop` clear the flag only when `this` is the "current" activity, but nothing tracks that reliably, and a count follows the start/stop pairing directly. One edge case is a mismatched stop driving the count negative. That should not happen, since every instance runs the same `onStart`, and the `> 0` test still yields false if it does. The comment on `isInApp` needs updating to say it goes false only once no started instance remains.

`onResume` currently calls `setContext(mContext)`. Its doc says it also fires `onActivityCreated` on every call. That is why listeners get a spurious create on each resume. The resume path only needs to repoint the shared context. So I'll call `Preferences.init(mContext)` and `Constants.setContext(mContext)` directly there, probably the same steps `setContext` performs apart from the callback. I'll still confirm `setContext` does nothing else that resume relies on. The doc on `setContext` should stop mentioning "including each resume".

For event tracking, the `Log.e` calls for "TrackEvent" and each "TrackValue" entry run unconditionally. I'll wrap them in `Log.isLoggable("TrackEvent", Log.DEBUG)`. That way they can be enabled per device through the log property instead of always spamming. The tracking calls above the logging block stay as they are.

Tests should cover the flag across a transition: start B, resume B, stop A, and `isInApp` is still true. After the last instance stops, it is false. Another check is that resuming an activity does not trigger `onActivityCreated` on the registered `Constants.LIFECYCLE_CALLBACK`, while started, resumed and stopped callbacks still arrive. For logging, verify the entries are emitted only when the tag is loggable at debug.